The tests and activities open SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private, and the main activity even needs a comment to say so. The calls should state the private mode by name so the intent is clear and consistent everywhere.

In SupportRequestTest, the choicesComeInTheChosenLanguage test seeds the "language" preferences with "ar" under "languageToLoad", and it does so through getSharedPreferences("language", 0). The same bare zero appears in the language getters and setters of MainActivity and ContactusActiviy, and in the other tests. MainActivity carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal doesn't explain itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The test still writes to the same file that the activity reads.

Inside activities I can write MODE_PRIVATE directly, since they inherit it from Context. The test classes are not Contexts, so they need the android.content.Context import and must use the qualified Context.MODE_PRIVATE. I'll apply the same edit in StoredSettingsTest and SwitchLanguageTest and drop the now-redundant comment in MainActivity. The existing assertions stay as they are and keep checking that the chosen language is read back correctly.